The lectures list screen binds its views through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, which can make the screen crash or bind the wrong views. Each binding should refer to its view by its named resource ID so it stays correct across rebuilds.

In AllLecturesListActivity, every @BindView except backBtn uses a raw integer such as 2131364923 or 2131361978. These match the current generated R values only by accident. Once a layout or resource is added, aapt renumbers them, and ButterKnife then looks up the wrong view or none at all. I am replacing each literal with its symbolic ID: R.id.toolbar_tl_tab, all_lecture_vp, search_panel_icon, fl_search, fl_search_panel, all_loading_view, searchTxt, search_area_View and reSearchHeader. Field names and types stay the same. The generated AllLecturesListActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it needs the same substitution to stay consistent.

I need to confirm that each named ID actually exists in the layout XML. Some names are odd, such as search_area_View with a capital V, and need checking against the XML. LectureListFragment has IDs that have drifted from their layout names, so those get fixed alongside. A test should inflate the activity and assert that every bound field is non-null and of the declared type.